Several activities bind objects to single-use local variables that exist only to make one call. Examples are the cast button in ExoPlayerActivity and the delayed handler for the buy-pro dialog. This adds clutter. The wanted outcome is tidier code that behaves the same way, so these classes are easier to read and maintain.

In ExoPlayerActivity, the cast button is looked up into a local ImageButton named castBtn. That variable is used once, to attach a click listener that calls ScreenMirroringAd.startScreenMirroring with startPip as the callback. In postBuyProDialog, a final Handler is stored in a local and then used once to post a delayed Runnable. Neither variable is reused, so both locals are noise. I chain the calls instead. findViewById(R.id.cast_btn).setOnClickListener works without the ImageButton type, because setOnClickListener is defined on View.

The same cleanup runs through the related Kotlin files, such as the FirebaseAnalytics and PreferenceUtil call sites. I leave the no-argument Handler constructor as it is, since it still uses the calling thread's looper as the doc comment says. Changing that would be a behaviour change and does not belong in this pass. No test should change. Pressing the cast button and the buy-pro dialog's delayed post should behave exactly as before.